The post detail screen's binding class, and the other binding classes in this package, decide which variable and which property change they are handling by comparing against bare numbers: 1 for the view model and 0 for a whole-object change. Those ids come from the project's shared binding-id registry, and their values are not guaranteed to stay fixed. If another bindable name is added, the view model's id can move, and the screens then quietly stop accepting their view model or stop refreshing. The bindings should follow the registry's values rather than assume them.

In the post detail binding, `setVariable` accepts the view model only when `variableId` equals the literal 1, and calls `setViewModel` with a cast to `CBPostDetailViewModel`. Any other id makes it return false. `setViewModel` sets a dirty bit and then calls `notifyPropertyChanged(1)`. Each `onChangeViewModel...` handler for `isMyForum`, `btnField`, `isShowImage`, `postsBeanField`, `isShowDown`, `isFavorite` and `postsField` sets its own bit in `mDirtyFlags` only when `fieldId == 0`, and otherwise returns false.

The trouble is that 1 and 0 are assumptions about what the `BR` class in `com.obdavex.live` holds. `viewModel` being 1 depends on how many other bindable names sort ahead of it, so it can change whenever a field or variable is added anywhere in the module. If it moves, a caller that passes `BR.viewModel` gets false back and the layout never receives its view model. Listeners that react to the property change would also hear the wrong id. Nothing fails at compile time, which is why this is worth fixing before it happens.

I will import `com.obdavex.live.BR` and compare against `BR.viewModel` in `setVariable`, and pass `BR.viewModel` to `notifyPropertyChanged`. The seven change handlers will compare against `BR._all`, the id for "the whole object changed". I considered keeping the literals and relying on the registry's order staying stable, but that is the fragility I want to remove. Switching only `viewModel` and leaving 0 alone would work today, but it would leave two styles side by side for the same kind of check. Using named constants makes the intent readable and keeps the values in one place.

The behaviour around the comparisons stays as it is. The dirty bits from 0x1 through 0x40 for the observables and 0x80 for a new view model are unchanged. The false returns for unhandled ids and the `requestRebind` call are unchanged too. One edge case is that a handler still returns false for any specific property id other than `_all`, so a targeted change on one of these observables still triggers no rebind. That matches what happens now. The comments near `setVariable` and the `isMyForum` handler still speak of id 1 and fieldId 0. They probably deserve a look, because they now describe values and not names.

This cannot be a one-file change. The same literal pattern appears in the other binding classes in this package: the tab shop, web, trip order, post create, notice, record shop and settlement bindings, and probably more. All of them need the same import and the same substitutions in the same change, or the module will mix both conventions. I also need to confirm that `BR` in this package actually declares `viewModel` and `_all`. The project should be searched for any other place that hard-codes these ids.

A test should create this binding and check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false. Third, a registered property-change callback receives `BR.viewModel`. For the handlers, it should check that a `BR._all` change sets the expected dirty bit and returns true, and that any other field id returns false. Ideally the same checks would still pass if `BR.viewModel` were not 1.